In MenuButton, the local drawable used for the pressed state is called draw2, both in initLayout where the button background is built and in the later block that builds the icon's background. The name says nothing about what the drawable is for, so anyone reading the state-list setup has to trace it back to see that it is the pressed look. Rename it so its role is obvious, with no change in behaviour.

Right now initLayout builds a GradientDrawable named draw2, coloured with getRgb(secondaryColor) and a corner radius of 8, and registers it in a StateListDrawable under state_pressed, ahead of the state_enabled entry that uses gradientDrawable. The comment above that code explains that the pressed entry has to come first. Further down, the icon gets a second local also named draw2, this one coloured with getRgb(secondaryFontColor), registered under state_pressed ahead of imageNormal, and set on iv as its background. The name gives no hint of the role, and it sits beside a descriptively named gradientDrawable, so the two read unevenly.

I'm renaming both locals to pressedDrawable. Each is scoped to its own block, so reusing the name is fine and keeps the pattern the same in both places. I'm not pulling the two constructions into a shared helper. They take different colours, and the point here is readability, not restructuring. The colours, the radius and the order of addState calls all stay exactly as they are. The order matters because StateListDrawable takes the first entry that matches.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs touching. I should make sure every use inside each block is renamed, including the addState call, so that nothing still points at draw2. There's no new behaviour to test. It's enough to confirm that it still compiles and that pressing the button and its icon still shows the secondary colours.